On the RTV detail screen, clicking Cancel can run the cancellation more than once after the record has been refreshed a few times. A single click should cancel exactly once. The Cancel button should also disappear when a refreshed record is no longer OPEN or NOT APPROVED, instead of staying on screen.

Right now setVO adds the Cancel button to the left button pane when the status is OPEN or NOT APPROVED, case-insensitively. It then attaches a new ActionListener that calls cancelRTV on every call, whatever the status. Each refresh stacks another listener, so after N calls to setVO one click fires cancelRTV N times. The fix is to register that listener once, in the same setup method where the approve listener is already wired, and have setVO only decide whether the button is visible.

That leaves a second gap. setVO never takes the button out when the status changes, so a record that moves from OPEN to another status still shows Cancel. I'll add an else branch that removes btnCancel from the left button pane. Calling remove on a component the pane doesn't hold should be a no-op in Swing. Adding it when it's already present should probably just re-parent it in place, but that is worth checking. A test should call setVO several times with an OPEN record, click Cancel once and assert cancelRTV runs once. It should then set a non-OPEN record and assert the button is gone.